The end-to-end payment test between two accounts only drives the payment services directly. It never checks what the user sees. Nobody confirms that the Pay tab lists an answered thread, that the thread opens, or that going back from it returns to Pay. Nobody covers a payment request shared as a link and paid by scanning it with Home's QR scanner. That screen should show the request with "Yes, pay" and "No", and once paid show only its completed state with "Done", which closes it. These screen flows should be pinned, and screenshots saved, so that regressions show up.

Today `paymentsAreSentRequestedAcceptedAndPaidBetweenTwoAccounts` starts two users and funds Pam with 0.5 BTC. It sends, requests, accepts, cancels and withdraws through the payment and thread services, then asserts balances and thread states. It touches the UI only to get screens for the service calls and `getStatusText`. So the list, the thread screen, back navigation and the QR-driven EC payment are unverified.

After the answered thread settles at 0.1, I want Pam to use the home tab menu to open "Pay", wait for `PaymentTopActivity` and save a screenshot. Then she waits for an item title, clicks that title's text and waits for `PaymentThreadActivity`. Going back should land on `PaymentTopActivity` again.

The catch is that the thread screen goes up to its parent. Robolectric leaves `Activity.navigateUpTo` to a system service it does not have, so back would probably not return anywhere useful. I could special-case this in the test, but a shadow is cleaner. It would finish the screen when the parent sits just below in the same task, and start the parent otherwise. The shadow needs to ask the `User` helper what is below the current screen, so `User` gets a small `below` check over the running users' stacks. The test class takes the shadow through `@Config(shadows = ...)`. Other tests are unaffected unless they opt in.

For the link flow, I make the request from Rob's receive form through `requestNewAddress`, then Pam logs in. The method hands back a `BankAccountsResult`, and the link is its second value. The typing there is unclear, so I cast and take `getSecond()`. Pam then scans the link with Home's scanner. The scanner needs camera permission, so I grant it on the application shadow right after the job starts. The QR item lives in the toolbar menu, so I wait until the toolbar exists and `menuQrCode` is present and visible. Then I trigger it with `performIdentifierAction`, wait for `QrCodeWalletActivity`, and feed the link through the scan helper in `QrScanTest`. Separately, the coupon flow in `QrScanTest` gets the same kind of closing check: wait for "Done", save, click it, and confirm the redeem screen is gone.

On `EcPaymentActivity` the assertions are these. The request state shows "Yes, pay" and "No" but not "Done". After paying, it shows "Done" and "This request is paid", and neither button from the request state. Pam's balance falls from 0.35 to 0.3. Clicking "Done" has to leave the activity, and the test waits until the screen is no longer an `EcPaymentActivity`. Screenshots are saved at both states and for the Pay list and thread.

Paying the extra 0.05 changes what follows. Near the end Pam sends a withdrawal of 0.35 to Rob, which is probably her whole balance. Now it has to be 0.3, or the send would overdraw. The earlier 0.3 withdrawal that gets cancelled stays as it is. The test should pin down four things: the Pay round trip through the thread and back, button visibility before and after payment, the 0.3 balance, and that "Done" really closes the screen.